Turning off an interface switch, such as showing the pay account, does not change the home list right away. The main screen keeps its old layout until it is rebuilt. The home list should redraw as soon as a switch changes, so users see the effect at once.

The listener in ActivityInterfaceSetting only stores values. Some go through AppPrefs directly. The show-transfer path first runs an Rx job, then writes AppPrefs.setShowTransferOnHome in an accept callback or in ValueSaver. Nothing tells the main screen, which probably keeps showing what it last rendered. EventBusHelper already carries NavUpdateEvent, so I want a separate SettingChangeEvent. Its subscriber on the home side still needs a look or wiring. Reusing the nav event would mix up drawer updates with list redraws.

I post the event at the end of the listener so synchronous switches redraw. I also post it inside both async save callbacks. If I only posted at the end, the transfer redraw could run before the preference is written and show stale data. That path now posts twice, which costs an extra redraw but stays correct. The test saves a record on the second pay account and checks that "Debit card" shows on home. It then unchecks switch_show_pay_account, idles, and checks that the text is gone from the same main activity.